The key lookup still works over the old assignment model of Variable keys and Binding entries, but the resolver now stores linear polynomials of terms. Lookup by constraint key has to work directly on a polynomial's terms, keeping the null-safe equality it has today.

Today KeyMatcher holds a Variable key and compares it with the variable of a Binding entry. Two nulls match, a null and a non-null do not, and otherwise equals() decides. Its caller, EntryResolver, is moving from an Assignment store to a Polynomial and searches getExpression() for a matching Term, so the matcher has to accept Terms. I am keeping the class shape and the equality rule and only changing types. The key becomes a Constraint, the entry becomes a Term, and the compared part is getMonomialPart(). The cast in the generic apply method a() follows suit. Changing types and keeping the rule is simpler and less error-prone than writing a new predicate, and it lets EntryResolver's found/absent handling stay as it is.

The constructor still takes the outer EntryResolver, which fits the way it is created there. A test should pin down the null cases: a null key against a term with a null monomial part matches, and null against non-null does not. It should also cover equal and unequal constraints. Through EntryResolver, a match should return the term's coefficient part and a miss should return the empty default.